TextBlock and its caller FmtTextView contain awkward code. Boolean negations are spelled as ternaries, such as `!alternate ? true : false`, and two iterators have meaningless names. A readability cleanup is wanted so the code is easier to follow and review, with behaviour kept exactly the same.

In the TextBlock constructor, when `lines.length % 2 == 0`, the flag is flipped with `alternate = !alternate ? true : false`. That ternary is just a negation written the long way. FmtTextView does the same thing when it calls `TextBlock.layoutLines(..., formatting ? false : true)`. I'll replace both with a plain `!`. The values are identical for both inputs, and the comment above the call already says it passes the inverse of the formatting flag. In the markup section, `iterator1` and `iterator2` walk `lineList` and `markerList` side by side to fill `markedupLines[j][0]` and `[j][1]`. I'll rename them `lineIterator` and `markerIterator` so each column's source is obvious.

This is a pure refactor. The loop still stops when either iterator runs out, and the array is still sized from `lineList.size()`. The try/catch around `layoutLines`, which leaves `blocks` null on any exception, also stays as it is. No other code should need to change because the names are local. A test could pin the alternate flip for even and odd line counts. It could also check that markup pairs lines with their markers in order.